There are two test helpers that simulate a user who has bought premium, and they disagree. The one in AppHost writes a purchase straight into the billing manager's internal list and marks it connected. The one in WorkoutFixture goes through the configured remote parameters and the billing callbacks, and tests such as the TCX import and CSV history export tests rely on it. I want one AppHost helper that puts the app into the premium state the way Play would, so every test sets up premium the same way and the duplicate goes away.

Today AppHost.buyPremium builds a Purchase from hand-made JSON with a productIds array, a purchaseState of 1 and a token. It appends that Purchase to BillingManager's purchases field and sets connected to true. The remote parameters that name the premium product are never stored, and none of the manager's callbacks run, so any logic that reacts to setup or to purchase updates is skipped. WorkoutFixture.buyPremium(Context) works differently. It stores remote parameters naming premium_ae_monthly as a subs product and idles the main looper. Then it calls onBillingSetupFinished and onPurchasesUpdated with an OK result. Tests that need real premium behaviour use that one, which probably means the AppHost version does not produce a premium state the app actually recognises.

My plan is to move the callback-driven version into AppHost.buyPremium and delete the field-poking one. The callback path exercises the same entry points Play uses, so it tests more of the real wiring. It also stops depending on the manager's internal fields staying accessible. I give the method no arguments and take the context from RuntimeEnvironment.getApplication(), to match the other AppHost helpers. I keep the wait for Storage.getInstance(context).mode to equal 1 before storing parameters, as WorkoutFixture.storeRemoteParameters does. I call WorkSpecUtil.storeParameters directly rather than going through WorkoutFixture, probably so AppHost does not depend on the fixture class. The looper idle has to happen after the manager is obtained and before the callbacks, so any setup work it posts has run by then. The throws clause widens to Exception, and the org.json imports are no longer needed.

Elsewhere, WorkoutFixture loses buyPremium along with its billing and Looper imports but keeps storeRemoteParameters. The TCX import test and the CSV history export test switch to calling AppHost.buyPremium(). I still need to check for any other callers of either old helper.

Those two tests are the real check. After the call, the premium-only menu actions (TCX import and CSV history export) should work from the workout list. If the helper fails to set up premium through the callbacks, those flows should fail visibly.